StartJobTest carries its own private helpers for resolving the launcher Intent, starting an activity from it, and idling the main looper. A new home-screen test needs the same helpers, plus a way to wait on store-server replies and to call the page's JavaScript bridge. Copying them into each test file would let the copies drift apart. The V3 tests should share one set of these helpers, and StartJobTest should keep testing exactly what it tests now.

Right now StartJobTest's launcher() builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent for the app package. It resolves that Intent through the PackageManager and sets the class name itself. Its private start(Intent, Class) asserts that the component's class name matches the expected activity, then builds it with Robolectric.buildActivity(...).setup(). idle(millis) runs the main looper for that long. HomeJobTest will need start and idle as well. There, the Intent is built with an explicit LyHomeActivity component, so nothing needs resolving.

I'm moving these into a package-private final class, V3Screens, alongside waitFor and js. Resolving the Intent becomes part of start: when the component is null, start resolves it through the manifest as Android would. When the component is already set, start uses it unchanged. That covers both the launcher Intent and the explicit home Intent. launcher() then only builds the raw Intent and loses its ResolveInfo plumbing. The assertEquals on the class name still runs after resolution, so the test still pins down that the launcher resolves to the expected activity. In StartJobTest, the private methods and their imports (Activity, ResolveInfo, Looper, Robolectric, Duration) go away, and static imports of V3Screens.start and idle take their place. The StartJobTest test bodies should not need to change, and they should pass exactly as they do now.